The launcher screen's countdown keeps running after the user leaves it early. Once the screen is destroyed, the timer still fires and goes on to show or launch things for a screen that no longer exists. Leaving before the countdown ends should stop it, so nothing further happens.

LauncherActivity subscribes an anonymous Observer<Integer> to a timed Observable for the countdown. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing ever cancels the stream. If the activity is destroyed mid-countdown, the remaining emissions and the completion still arrive. Whatever the completion path does then runs against a dead activity, probably showing a dialog or calling start(). The fix is to keep the Disposable in a field when onSubscribe hands it over, then override onDestroy to call super.onDestroy() and dispose it. There is only one subscription, so a single field is simpler than adding a CompositeDisposable or lifecycle-binding machinery.

A Robolectric test should launch the activity and destroy it right away, once through the existing Flow helper and once directly with Robolectric.buildActivity(...).setup().destroy(). It then idles past the countdown, about 3000 ms, and asserts that ShadowDialog's shown-dialog count stays at 1, so nothing new appears afterwards.